In the friend search presenter, both request chains (searching for a friend and adding one) call an unclear method named `a` on the RxJava observable. That call is not clear RxJava usage and probably does not compile. Both requests should apply the loading transformer and deliver results to their success and error handlers.

Today `searchFriend` calls `shopApi.queryFriends` with the agent id, the text and "query". `addFriend` calls `shopApi.addFriend` with the agent id, `first`, `third`, the friend name and "add_friends". Each chain then calls `.a(...)` twice. The first call takes `RxTransformers.loadingTransformer(view)` and the second takes the success/error action pair. One name stands for two different operations, which is unclear to read, and it probably does not resolve against the rx `Observable` API.

The transformer step matches `compose` and the two-callback step matches `subscribe(onNext, onError)`, so I rename those calls and leave the arguments as they are. The other presenters, such as `ContactsPresenter` and `InvitationPresenter`, need the same fix. Some also use `subscriptions.a` and a `c.j` type, which map to `add` and `rx.Subscription`. A test should check that a successful search reaches `FriendSearchSuccessAction` and an error reaches `FriendSearchErrorAction`. It should also check that the add path hands `third` to `FriendAddSuccessAction`.